Several local variables in ProgressBar have names that hide what they hold, which makes the sizing and state logic hard to read and review. In getFillWidth the left and right offsets are called _Offset1 and _Offset2. In computeTextPoint the measured text width and height are _xp and _yp. In setMinimum the clamped maximum and clamped value are _MaxSeen and _MinSeen. The names should say what each value means, so that readers can check the arithmetic at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI classes.

In getFillWidth the two offsets start at zero. The method subtracts them, along with the left and right insets, from the component's width, then scales the result by getFraction(). The names _Offset1 and _Offset2 don't say which side each one pads, so I'll call them _LeftOffset and _RightOffset. Each one sits beside its matching inset, so the pairing should be obvious.

In computeTextPoint, _xp is the string width from the font metrics and _yp is ascent plus descent. I'll call them _TextWidth and _TextHeight. Only the width is used, to centre the text horizontally. The y coordinate comes from getHeight() and getDescent() directly, so _TextHeight stays unused. I'll still rename it so the pair reads consistently, and keep the expression as it is.

setMinimum is the most misleading case. _MaxSeen is max(pMinimum, maximum), the maximum raised to the new minimum if needed. _MinSeen is max(pMinimum, value), the current value clamped up, not a minimum at all. Both are passed to setState as the new value and the new max. _NewValue and _NewMaximum match setState's parameter order. _NewExtent is already clear and stays, still computed as min(_NewMaximum - _NewValue, extent).

I'm not touching any expressions, including the integer divisions inside Math.round. Those are worth a look separately, not mixed into a rename. Nothing outside these locals is affected, because none of them escape their methods. A test should pin behaviour that must not move. getFillWidth should give the same rounded width for a few fractions and insets. computeTextPoint should give the same point for a given font and string. setMinimum above the current value and above the maximum should clamp value and maximum up and shrink extent as before.